Two problems on the order confirmation and payment flow. First, when the insurance cover fee works out to half a cent (for example 永久包赔 at 0.1 of a 168.85 listing is 16.885), the 合计 on the confirm screen and the amount actually taken from the wallet balance can disagree. The buyer must be charged exactly the 合计 they saw, and that total rounds the fee half-down (168.85 gives 185.73). Second, the 关闭 and 提交订单 labels at the bottom of the confirm sheet sit so close that their text reads as one phrase. They need a visible gap.

The purchase test currently lists a 30.00 item. Its cover fee is exactly 3.00, so the cashier shows 33.00 and the balance drops from 100.00 to 67.00. Whole-cent numbers like these cannot tell me whether the total shown and the amount charged are worked out the same way. A half-cent fee can. With 168.85 and the 0.1 rate of 永久包赔 the fee is 16.885. The 合计 is meant to round it HALF_DOWN to 16.88, making 185.73. If the debit path rounds on its own (probably HALF_UP, or some float arithmetic), it would take 185.74 and the buyer pays a cent more than they were shown. I still need to look at where the confirm screen computes its total and where the balance payment computes its debit. Then I'll make both use one rounding, HALF_DOWN to two places, ideally through one shared calculation so they can't drift apart again.

For the test, I raise the credit to 200.00, record the balance before paying, and pass 185.73 to cashierFor as the expected total. After paying I check that the balance fell by exactly that 合计, comparing with BigDecimal, whose equals also compares scale, so string formatting like "14.270" versus "14.27" would still show as a mismatch. The later check, after the 支付宝 payment that stays unpaid, still has to show the balance untouched. That value becomes 14.27, which is 200.00 minus 185.73. The second listing at 20.00 has a whole-cent fee and stays as it is, giving 22.00.

The layout complaint is separate. 关闭 (tvClose) and 提交订单 (tvPay) on the confirm sheet have text that visually runs together. Comparing view bounds would not measure this, because padding sits inside each view and can keep the glyphs apart while the views still touch. So in the insurance test, right after the 永久包赔 row is selected and the sheet reads correctly, I take both views' screen positions. I assert that the right edge of 关闭's text area (left plus width minus totalPaddingRight) lies strictly left of where 提交订单's text begins (left plus totalPaddingLeft). The fix itself goes in the sheet's layout, by adding margin or padding between the two, and I'll check it in the layout file.

The edge cases are the exact-half rounding and a balance that ends up with odd cents. Both are covered by the numbers above.